The test servers for publishing, a WebDAV one and an FTP one, each carry their own copy of the same plumbing: opening a socket on a free loopback port, reporting host and port, closing, and the accept loop. They also handle more of each protocol than the publishing client ever sends. That makes them longer than they need to be and easy to let drift apart. I want the WebDAV test server cut down to what the publishing tests exercise, built on the same plumbing as the FTP one, while the tests keep passing unchanged.

Right now TinyWebDavServer extends Thread and manages everything itself. It builds a ServerSocket on port 0 of the loopback address with a backlog of 5, marks itself a daemon, exposes getPort, getHost and close, and its run loop accepts one socket at a time, calls handle, and closes it. TinyFTPServer has almost the same code, except that it starts a thread for each session. I'm moving that shared part into a new abstract TinyServer that holds root and server, declares an abstract handle(Socket), and starts a thread for each connection. Both servers then only need a constructor that calls super(root) and then start(). start() stays in the subclasses so that authorization, user and password are set before any connection can come in.

The WebDAV side changes in two ways. First, connections are no longer handled one after another. Because the client sends one request per connection, handling them concurrently should make no difference to it, but it is worth keeping in mind. Second, the base run loop closes the socket only after handle returns normally. Previously the socket was closed even when handle threw. For a test fixture I can live with that.

Next I trim the method handling down to what the publishing client sends. The authorization check stays first, so every unauthenticated request still gets 401. OPTIONS now advertises only PUT. I fold the missing-file case for PROPFIND and GET into one branch that answers 404 before either one runs. PROPFIND then lists f.list() as hrefs of the form path + "/" + name. It no longer emits an entry for the collection itself, no longer normalises a trailing slash, and no longer marks subfolders with a slash. PROPFIND on an existing plain file would now get null from f.list(), so I'm assuming the client only sends PROPFIND for folders. That assumption probably needs checking against the client's parsing, in particular whether it looks for the self entry or for trailing slashes to tell folders apart. MKCOL calls mkdir and answers 201 whatever the result, which suits a client that creates folders it may already have made.

GET now reads the body through MiscIO.readFile(f).toString() instead of a hand-written copy loop decoded as ISO-8859-1. I still need to look at what readFile returns and how it decodes the bytes. respond presumably writes the body back out as bytes, so a different charset could change non-ASCII content. The test files are probably plain text, but I should confirm that. The final else now deletes the file and answers 204. DELETE is the only other method the client sends. Note, though, that this branch no longer answers 405 for anything else, and it reports 204 even when nothing was deleted.

The unused imports go: ByteArrayOutputStream, FileInputStream, InetAddress and ServerSocket. MiscIO comes in. readLine and the request parsing stay as they are. The class comment is shortened so it matches what the server now claims to do.

The existing publishing tests are what this has to satisfy. An upload through the client should create the files and folders under root. The client's listing and existence checks should work against the simplified PROPFIND and the combined 404 branch. A wrong password should still produce 401. A test that uploads, reads back with GET, and deletes would cover every remaining branch, and running the FTP tests against the shared base at the same time confirms that the base works for both servers.